When results are collected from a group of servers, the code that waits for them can return before every server has reported. Anything that reads the collected results afterwards then sees an incomplete set. Separately, building a server's display name fails with an exception whenever its pid is not a plain decimal integer, so that server gets no entry at all. The wait should return only once all servers have reported, or at once if they already have. A pid that cannot be shown in hex should be shown as it is, so every server still gets a name.

Right now `waitTillFinish` takes `resources.size()` once inside the `synchronized(resources)` block. If it is below `totalServers`, it calls `resources.wait()` a single time and then falls through. Its own doc comment says exactly that: check once, wait once. Any wakeup ends the wait. That includes a notify after the first of several servers reports (probably from `setResources`) and a spurious wakeup, and neither means the group is complete. The fix is the standard guarded wait: loop on `resources.size() < totalServers` around `wait()`. The early return when everything has already reported stays as it is. I will also update the doc comment to say that it waits until every server has reported. The catch body for `InterruptedException` still needs a look. Inside a loop, a handler that only swallows the interrupt keeps waiting, and I want to be sure that is the intended behaviour rather than giving up.

The second problem is the `servername` property. Several branches build it by calling `Integer.toHexString(Integer.parseInt(pid))`: the NOSUPPORT path, the WBI path that uses `server.getPid()` directly, the normal result path, and the `ServerUnavailableException` path. Most of them already send a pid that starts with "-" through unchanged. Anything else that is not a parseable int throws `NumberFormatException`. That covers non-numeric text, values outside int range, and an empty string, and the exception stops the entry from being recorded for that server. An exception there can also leave the group short of `totalServers`, which makes the waiting side worse now that it truly waits for all of them.

I could wrap each call site in its own try/catch, but the same expression appears in at least four places, so I will add one private static helper. It returns the hex form when parsing succeeds and the original string otherwise. Every call site then uses it. The existing "-" checks can stay in place: they still decide that negative pids are shown raw, and the helper only changes what happens for input that does not parse.

A few edge cases follow from how `Integer.parseInt` works. A null pid throws `NumberFormatException`, so the helper returns null, and the `StringBuffer` will append "null". That is odd, but it no longer aborts. In the WBI branch there is no "-" check in front of the call. A negative decimal pid such as "-5" parses there and comes out as its two's-complement hex, the same as before, so that branch keeps its current output for numeric input. Values above the int range, such as a large unsigned pid, now appear in decimal instead of throwing. The rest of the property building and `setResources` is unchanged.

Tests should cover both behaviours. For the wait, the test starts a waiter thread with `totalServers` greater than one. It adds one resource and notifies, then asserts the waiter has not returned. It then adds the rest and asserts the waiter returns. A second case shows that the wait returns immediately when everything has already reported. For the pid, "255" should produce "ff". Non-numeric input such as "abc" and an out-of-range number should come through unchanged, and an entry with a `servername` should still be recorded for that server.